AppUtils depends on helper classes whose names say nothing. Email validation builds a pattern object of type `f_2` and calls `a` on it. The color-tint helpers resolve colors through `h_2.d`. Nobody reading the file can tell what these calls do, or whether they behave like the familiar library calls they seem to replace. The goal is for AppUtils to use the standard, recognisable library APIs for regex matching and color resolution. Behaviour must stay exactly the same, so the code can be read and maintained with confidence.

AppUtils imports `d0.h_2` and `ub.f_2`. `isValidEmail` wraps the email pattern in an `f_2` and returns `emailPattern.a(email)` after a null check. The two tinting helpers, for an ImageButton and an ImageView, skip a zero color. Otherwise they call `h_2.d(resources, color, null)` and apply the result as a SRC_IN filter, using BlendModeColorFilter on Q and above and another path below Q. The call shapes suggest these are the Kotlin `Regex` full-match check and `ResourcesCompat.getColor`, but that is inference. The names themselves are unclear, and that is the whole problem.

I am switching to `kotlin.text.Regex` with `matches`, and `androidx.core.content.res.ResourcesCompat.getColor`. The same cleanup is under way in other files: `Intrinsics.checkNotNullParameter` in the cache classes, and the custom-tabs builders in MainActivity. Keeping to one style matters. I could rewrite the email check with `java.util.regex.Pattern`, but `Regex.matches` already expresses a whole-string match, and keeping the Kotlin type keeps the change small. One thing to watch: `matches` must be a full match and not `containsMatchIn`. Otherwise an address with trailing junk would start to pass, and the comment promises the final label is 2 to 6 letters. The pattern string, the null guard and the zero-color early return stay as they are.

A test should check that null returns false. It should accept a plain address and reject addresses with a one-letter or seven-letter final label. It should also reject an address with extra text after a valid one, which pins the full-match semantics. The tint helpers deserve a quick check that a zero color leaves the view untouched.